In `showDialog()` of `WrongQuestionToListenNumberActivity`, the inflated layout is held in a local called `dialog`, right next to the `mDialog` field, which holds the actual `Dialog`. A reader easily confuses the two and has to stop and check which one each `findViewById` call or `setContentView` call uses. Please rename the local so the name says it holds the dialog's content view. The behaviour must not change: the same layout is chosen for `total == 1` versus otherwise, and the same views are filled with the same values.

Right now `showDialog()` inflates either `wrong_topic_to_dialog_layout` (when `total == 1`) or `fail_wrong_topic_to_dialog_layout`, and stores the result in a `View` named `dialog`. It then creates `mDialog` as a `Dialog` with the `fullScreen_dialog` style and calls `setContentView(dialog)`. After that it looks up the finish and again buttons, the run time, total number, score, right number and integral text views through `dialog.findViewById`. Having `dialog` (a View) and `mDialog` (a Dialog) side by side is the whole problem. Nothing is broken, but the name hides the type and the role of the variable.

I'll rename the local to `dialogView` and update every use in this method: the two inflate branches, `setContentView`, and each `findViewById`. I'm renaming the local, not the field. `mDialog` is probably used elsewhere in the activity for dismissing or showing, so changing it would spread the edit for no gain. I'll leave the rest alone: the `second == 0` adjustment to 1, the score of `total * 100`, the fixed "1" in the total count, and the `whetherChange.equals("未改正")` check for points stay exactly as they are.

The rename is limited to this method's local scope, so no other file or method needs to change. I still need to confirm that no other local or lambda later in the method captures `dialog`, because a missed reference would fail to compile rather than misbehave. There's no behaviour to pin down with a new test. A build, plus a quick manual pass with both outcomes (`total` of 1 and 0), is enough to confirm that both layouts still inflate and every view is still filled.